The body-measurement screens test checks only that the monthly weight graph spans about the last 29 days. It never checks the margin the graph draws before the month starts, so a weight record from just before the month could be left out of the X range without any test failing. I want the test to cover such a record and to confirm that it shows up in the list, in the graph's X range and among the plotted values.

Today the test seeds weight and length records at DAY, DAY−5 days, DAY−10 days and DAY−60 days, and expects 4 rows in the list. On the month graph it checks the weight Y range and, for X, only asserts minValueX <= DAY − 29 D and maxValueX >= DAY. That loose lower bound would still pass if the drawn window stopped right at the month boundary. The longer term (spinner index 1) plots 64, 62, 60. After switching back to the list with the weight filter it expects 3 rows, with the newest row being 体重 60. None of this checks a record that falls in the margin before the month.

I'll add a weight record of 63 at DAY − 31 D, which is two days before the month, and tighten the month check to minValueX < DAY − 31 D, so the drawn range has to reach past that record. I'm not just nudging 29 to 30: a strict bound on the record's own timestamp says exactly what I mean. The other counts then go up by one. The list has 5 rows, the weight-only list has 4, and the longer-term series becomes 64, 63, 62, 60 in date order. The first weight row is still 60, because the new record is older. The graph code that computes minValueX probably needs a look to confirm that its margin really covers two days. If it doesn't, this stricter assertion will show it.